When a notification profile level is applied, every favorite competition and team is saved with an alert setting, but all of them end up holding one shared alert-level object. They all carry whatever values were set for the last item processed. Each favorite should keep its own alert settings, set for that item alone.

Right now the method creates a single AlertLevel before the two loops. The competition loop walks the FavoriteDB competition items, and the team loop walks the team items. Both loops mutate that same instance according to the selected level type, such as fanatic. Each item is then handed that shared object, so every saved favorite references one AlertLevel, and the values from the final iteration overwrite everyone's settings. I fix this by assigning a fresh AlertLevel at the top of each iteration in both loops. I keep the existing declaration so the variable stays in scope without restructuring the branching. Moving the declaration inside the loops would also work, but it would touch more code and risk breaking any later use of the variable after the loops, which probably still needs a look. I also update the comment above the declaration so it describes the new per-item behavior.

A test should set a level across several competitions and teams with differing values. It should then check that each saved item holds a distinct AlertLevel with its own values, and that changing one item's settings leaves the others untouched.